In the course history list, a course that belongs to no company (for example "带看流程") has no city name, but its row still prints a leading separator or placeholder before the kind, such as "·视频". Such rows should show only the kind, "视频" or "音频", so they read cleanly.

CourseHistoryAdapter builds the city label by stripping "公司" from ownCityName only when it is non-empty. It then always concatenates ownCityName, "·" and the kind. When the course has no company, ownCityName is empty or null. The row then shows a bare "·视频", or probably "null·视频" if the value is null. The right fix is to add the name and the separator together, and only when TextUtils.isEmpty(ownCityName) is false. Checking the two cases at that point covers both empty and null with one test. I don't want to fall back to a placeholder city name, because that would invent data.

The test adds a course record for courseId 2 and opens VideoHistoryActivity. It finds the "带看流程" row, which I expect to have no city. It asserts that city_text is exactly "视频". The test restores the records table in a finally block so other tests are not affected. Rows that do have a city should keep the "city·kind" form.